When the web box opens an app that isn't installed and whose entry has no download link, the tap does nothing useful. It should send the user to that app's page in the app store. Separately, analytics actions tagged for Umeng map events are never sent.

In MarketUtil, when there is no launch intent for bean.appKey, the code always builds an ACTION_VIEW intent from Uri.parse(bean.url). An entry without a url therefore starts an activity with an empty URI. I move the record(bean, "1") call first so the click is still logged. If bean.url is empty, I hand off to BusinessMarketUtil.openMarketWithWeight(bean.appKey) and return. I prefer that to building a market intent by hand because the helper is probably where store selection already lives. One case needs a look: when appKey is also empty, the helper gets an empty package.

The record loop only handles apiTag "1" and "3", so tag "2" actions are silently dropped. I'll add a branch that calls UmengAnalytics sendEventWithMap with str1, str2 and str3.

In WebBoxTest, I'll first assert the extra Umeng log line that a map event writes. Then I'll open an uninstalled org.example.nourl entry that has no url and check that the last external intent is market://details?id=org.example.nourl.